List and item views dim their images in night mode through a `ViewAlphaUtils` helper from `com.animation.view`. We want every caller to use the NineOldAndroids library's view helper for alpha instead. That leaves one alpha code path across the news, video, live and task-center rows and the popup window. On-screen dimming should look exactly as it does now.

In this item class the night branch sets the cover image's alpha to 0.7f through `ViewAlphaUtils.setAlpha`. The day branch passes 1.7f. The other item classes do the same with 0.7f and 1.0f or 1f, except that `VideoItem` also passes 1.7f in its day branch and `TaskCenterAdapter` sets 0.7f only in night mode. `BasePopupWindow` passes an int. The goal is to stop depending on `com.animation.view` and use `com.nineoldandroids.view.ViewHelper`, whose `setAlpha(View, float)` takes the same arguments. That makes this a mechanical rename of the import and each call site.

I'm not adding a wrapper of our own, because that would just recreate the helper we're dropping. I'll carry the values over unchanged so behaviour stays tied to the library swap. The 1.7f in the day branch here and in `VideoItem` is above the normal 0–1 range and deserves its own look. In the popup, the int argument widens to a float, so it's worth checking what range callers pass. The NineOldAndroids artifact is probably already on the classpath; I'll confirm in the build file.

Every other file still importing `ViewAlphaUtils` has to change too, or the build breaks once that helper goes. A search for the old import should come back empty. A test should pin down two things: a night-mode bind leaves the cover at 0.7 alpha, and a rebind of the same holder in day mode brings it back to full opacity.